The version update dialog no longer lines up with the current update information model. It still reads the version name, the forced flag and the message as plain public fields, but the model now exposes them only as properties: version name, whether the update is required, and release notes. The dialog should keep doing what it does today: title with "有新版本" plus the version, the no-longer-supported text for required updates, and the muted notes line when notes are present. All three values should come from the current model.

Today VersionUpdateContent reads three raw fields from UpdateInfo. The title composes "有新版本 " with versionName. The body picks the no-longer-supported sentence when forced is true, and the plain new-version sentence otherwise. Below that, inside the group opened with composer.S(485936425), it shows message with 8 of top padding in QuizColors.colorMutedText, but only when N4.j_2.g0(message) is false. The model has moved to properties named versionName, required and notes, probably a Kotlin class, so from Java the values come through getVersionName(), getRequired() and getNotes(). The old field names no longer resolve, and the names have shifted slightly: "forced" is now "required", and "message" is now "notes".

I'm switching each read to the matching getter and leaving the layout, colors, padding and composer flags exactly as they are. The comment on the notes check has to name getNotes() so it doesn't point at a field that no longer exists. I could add Java-visible fields to the model, like the @JvmField the view model uses for updateInfo, but the getters already work. Restoring field names would also keep two vocabularies alive.

The notes check matters most. If g0 behaves like a blank check, null or empty notes must still hide the line. That depends on what getNotes() returns when there are no notes, and I still need to look at that. Other Java screens that read the old fields need the same treatment. A test should pin down three things: the title includes the version name, a required update shows the no-longer-supported text, and the muted line appears only when notes are non-blank.